SpiralEnemy still derives from the old enemy base class in com.symeto.objects. Other bosses and spell enemies are moving onto the shared pattern-driven enemy hierarchy. SpiralEnemy should follow them, so every boss works against one consistent enemy API and the old base can eventually be dropped.

Right now SpiralEnemy, the boss that sends orb chains in from the side that burst into arrow rings, extends com.symeto.objects.Enemy. The spell enemies alongside it, ScatterSpell, BurstSpell and BurstSpellCard, are being moved to com.symeto.SymeTo.enemy.attack.PatternEnemy. Their death and event listeners are also switching to EnemyBase.Callback. Leaving SpiralEnemy on the old base would keep a second, diverging hierarchy alive just for this one boss.

The change here is small: swap the import and the superclass to PatternEnemy. Some other bosses land on PlayerShip instead, but SpiralEnemy matches the spell enemies going to PatternEnemy, so I'll use that. I still need to check that PatternEnemy has constructors, hooks like life handling and the flags SpiralEnemy uses, and a listener API that fits its existing calls. Any listener types in this class probably need to become EnemyBase.Callback as well. A test should confirm that SpiralEnemy still spawns, runs both color sets, and dies through the new callback path.